The code that saves a screen as a PNG (lay out a window that has no size yet, draw it, write it under target/screens) is written inline in the screen dump of `Start`. Other tests want to save screens the same way, and they should not copy it. The wanted outcome is one shared way to save an activity's screen as a named PNG, with the dump's file names and output unchanged.

Today the dump in `Start` does all of it inline. If `root` has zero width, it measures it at exactly 480 by 800 and lays it out at that size. Then it draws `root` into an ARGB_8888 bitmap, creates target/screens, and writes "%02d-%s.png" using the shot counter and the activity's simple class name. Nothing else can reuse this. I am moving it into a small shared helper that takes the activity and a base name, adds ".png", and returns the `File`. That way `Start` can still print the absolute path.

The numbering stays in `Start`: it keeps `++shot` and formats "%02d-%s", so the names come out the same. I pass the activity rather than a view because callers want "this screen as the user sees it". The helper draws the window's decor view. I still need to check that `root` in `Start` is that decor view too; if it is a content view, the images would now include the window's decoration. After the move, `Bitmap`, `Canvas` and `FileOutputStream` are no longer used in `Start`, so their imports go. The helper throws `Exception`, which the dump method probably already declares because it opened a stream itself. A test should check that the dump still writes target/screens/NN-Name.png files with the same numbering and a 480 by 800 image when the window had no size.